Every CircleActor creates its own ShapeRenderer as soon as it is constructed and never releases it. Actors built and thrown away during play, for example when the game stage ends, therefore leak native GPU resources. The renderer should exist only while the actor is actually drawn, and it should be freed when the actor leaves its stage, so repeated levels don't pile up leaked renderers.

Right now the constructor allocates `sr = new ShapeRenderer()`, and nothing ever calls dispose on it. That renderer holds a mesh and a shader, so each CircleActor leaks them once it goes away. I'll create the renderer lazily in draw, just after `batch.end()`, only if `sr` is null. I'll override `setStage` so that when the stage becomes null it disposes the renderer and sets `sr` to null. I considered implementing Disposable, but nothing would reliably call it. Stage removal is a lifecycle event scene2d already delivers. Because the field is nulled, an actor that is removed and then re-added simply builds a new renderer on its next draw. Disposing twice can't happen because of the null check.

This only helps if the actor really does get removed. The extra-word button in GameStage probably holds one of these, so its `end()` needs to call `extraWordButton.remove()` when the button isn't null. A test should check that no renderer exists before the first draw, that one exists after drawing, that `remove()` disposes it and nulls it, and that drawing again after re-adding still works.